An insert action from a drop or paste cannot tell a caller what data it will insert, or what conversions still have to be applied to that data first. Callers such as the drop-feedback code need both to describe or show the outcome of a drop. Every insert action should be able to report both.

The InsertAction interface needs two new queries: the data being inserted and the conversions still pending. DropOutcome implements InsertAction, and DropAction delegates to its outcome. So DropOutcome is where the state lives. Right now it keeps the target and the running/preview/finished flags, but no data source or conversion path. The data usually comes from the drop target, and for clipboard content the target is itself a DataSource. So getDataSource falls back to the target when it is a DataSource, and an explicit setter overrides that after a conversion. If neither applies, it returns null, which the interface documents as "no data".

For the conversion path, I normalise null or empty to null, matching the interface contract that null means nothing remains. I store an immutable copy so the caller's list can't change the outcome later. List.copyOf rejects null elements, so any path containing a null would throw; that probably needs a look. Tests should pin down four things: the target fallback, the explicit setter winning over it, empty → null, and that mutating the original list afterwards has no effect.